The app-launch screenshot test starts only the shop stub server and sets only the shop API address. The reader SDK's book API is left on its default remote address. The launch run should have every backend it may call served locally, so the test stays offline and repeatable.

Right now StartApp.start brings up ShopServer on a free port and points the system property "ifashion.api.url" at it. It then launches the app's launcher activity under Robolectric and saves a screenshot. The reader SDK's NetworkModule builds its Retrofit BookService from "reader.api.url", which defaults to a real remote address. Anything in the launch path that touches the book API would therefore try to reach the network. At best that fails slowly, and at worst it makes the screenshot depend on outside state.

I'll start BookServer on port 0 next to the shop server and set "reader.api.url" to its baseUrl before the launch intent fires. NetworkModule requires the address to end with "/", so I pass baseUrl as is, the same way BookServerRule does, and don't append a path the way the shop URL does. I'll stop the book server in the finally block alongside the shop server. The test should show that the launch completes and saves its screenshot without leaving the machine.